The weight plan basics screen and the ingredient view model have stopped compiling against the reworked CountingTextView and the amount validator. Their property-style assignments of value and formatter no longer resolve. Both call sites, and any others like them, should build again and behave exactly as before. The start and target weight labels must still show correctly formatted values for both the lose-weight and keep-weight plans.

Today WeightPlanBasicsView assigns startWeightLabel.formatter, targetWeightLabel.formatter, and the value of both labels with Kotlin property syntax. IngredientViewModel writes amountValidator.value the same way. That syntax only resolves when the Java-side class exposes a matching getter and setter pair of the same type. After the rework those pairs probably no longer line up, because a getter is gone or its type differs from the setter. So the assignments fail even though setFormatter and setValue still exist and do the same work. I could restore the matching getters so the property syntax works again. I'd rather not widen those classes' API just to bring back a bit of syntax sugar, so I'm calling setFormatter and setValue directly.

Behaviour should stay identical. The same formatter and the same start and end weights reach the same labels. latestWeightLabel.update(latestWeight) and the targetWeightTitle text for each variant stay as they are, and the lose and keep variants still differ only in their title. Other Kotlin callers that use property syntax on these classes will break the same way, so I still need to search the project for them. A test should pin down that after updateLoseWeightContent and updateKeepWeightContent both labels show the passed weights through the configured formatter. Another should check that an observed ingredient pushes its amount into the validator.